The WNS request wrapper no longer builds against the project's current WNS IPC protocol classes, the greenrobot EventBus API and the task executor. It calls accessors and methods under names these classes do not offer. The response code and message are read through getters that no longer exist, and the too-old-version event is posted through unclear short-named EventBus calls. The wrapper needs to compile again and keep its behaviour. It should still log the WNS code, business code and message for every response. A "version too low" reply should still trigger a forced update check and stop there.

Today the transfer callback reads the result with msg.getWnsCode() and msg.getErrMsg(), and the onReceive log line also uses getErrMsg(). The response classes in WnsIpcProtocol now probably expose getCode() and getMessage() instead; the login manager already reads responses that way. For retCode 100003 the code logs a warning and posts CheckUpdateEvent through EventBus.a().d(...). Those names are unclear and do not match the library's public API, so I'll use EventBus.getDefault().post(...). The login manager already posts this way. For the update signal I'll switch to the event type the update checker subscribes to now, so the forced check really runs and the early return stays as it is.

I'll keep this to renaming calls rather than adding compatibility shims on the protocol classes. Aliases like getWnsCode would keep two names for one field, and the other callers are moving to the new names anyway. The branch on WnsCode == 0 and the use of BizCode stay the same. Only the source of these values changes, so success and failure routing should not shift.

One call near the end of the class passes extra arguments (10, null, true) after the Runnable. The method that now serves it appears to take only the task. I'll drop those arguments. It still needs a look whether the delay or flags mattered for when that work runs.

A test should check three things. A 100003 response posts exactly one update event and skips the generic failure handling. A transfer with code 0 still takes the success path. A non-zero code reaches the failure callback with the message from getMessage().